When a partner saves their industry info and the request fails, either with a network error or a response that can't be parsed, the save button stays stuck and the user gets no message. After a successful new-application submit, the submitted values also stay saved as the local draft. Failed saves should re-enable the button and say "保存失败". A successful submit should leave no draft behind.

Two save callbacks have the same hole. In both, a non-200 code resets mBtnSave, but an exception while parsing is only printed. Neither overrides onError, so a failed request leaves the button in its loading state with no feedback. I'll add the reset and the "保存失败" toast in each catch block. I'll also override onError in each callback, calling super first and then doing the same reset and toast. That keeps the user-facing behaviour the same across every failure path.

The draft problem comes from onStop. For a new application it writes an "industry_info" draft to MMKV whenever mNeedSave is true, and that includes the stop that follows finish() after a successful submit. So the submitted data comes back as a draft next time. In the success branch of the second save path I'll set mNeedSave to false and remove the "industry_info" key before calling finish(). Only clearing the key wouldn't be enough, because onStop would write it straight back. I'll also update the onStop comment. I believe the other files touched alongside this don't depend on it, but the first save path's success branch still needs a look to see whether it should clear the draft too. A test should check that a network error and a malformed body each reset the button and show the toast. It should also check that after a successful submit and stop, "industry_info" is absent from MMKV.